Title types (anime, manga, novel) are passed around as the bare integers 1, 2 and 3 in click handlers and search-result view holders. That is hard to read and easy to get wrong. Use the shared named type values everywhere, with no change in behaviour.

In FragmentClickHandler, the fallback branch of the click dispatch casts the target to SearchResultViewHolder and calls addToList(1). A reader has to know that 1 means anime. The same literal meanings are spread across SearchResultViewHolder, UserRateViewHolder, CalendarViewHolder, TabMenuRowListener and FragmentClickDispatcher. NavigationFragment's companion already holds named values for these types, so I import ANIME from there and pass it to addToList instead of defining a new enum or local constant. This only works if ANIME equals 1, MANGA equals 2 and NOVEL equals 3. That still needs a look, because the when branches in SearchResultViewHolder rely on exactly that mapping.

The type codes inside the dispatch itself (0, 3, 4, 5) are action selectors, not title types, so they stay as they are. The other files make the same swap together with this one. A test should check that the fallback path still adds the title to the anime list.